The VAT rates used by the book of received invoices report are shared across all report instances. Creating a second report, for example for another period or company, overwrites the rates used by any report already built. Each report should keep the rates it was constructed with.

Right now hiVatPercentage, loVatPercentage and specialLoVatPercentage are static fields on BookOfReceivedInvoicesReport. The constructor sets them, and the static nested ReportRow reads them. So the values belong to the class, not to a report. The last constructed report wins, and an earlier report that builds or recomputes its rows afterwards picks up the wrong rates. Concurrent report generation makes this worse.

I'll turn the three rates into instance fields and make ReportRow an inner class, so its code reads the rates from the enclosing report. I could instead pass the rates into each ReportRow and keep the class static. But the rows are probably only created inside the report's own instance methods, so the inner class needs no changes to constructors or call sites. That still needs a check: any creation of ReportRow from a static context would stop compiling. A test should build two reports with different rates and check that each one's rows use its own percentages.